The capture screen is moving from the old common helpers (EventTracker, PageEvent and others) to the app.core ones. It reports element clicks and shows, and plain action/type events. Analytics cannot record either kind today, so those calls have nothing to land on.

Analytics today only offers the page-based reporters such as reportEventWithValue, which take event, page, prePage, action, label and value and pass them to report. The camera capture activity now imports Analytics in place of EventTracker, and its calls describe a clicked or shown element. They give the element type, the scene, an id, a document name, a count and a state, and sometimes only some of these. I add a track function with defaults, so that action is "click" and every other field is a nullable null. It carries @JvmOverloads and @JvmStatic so Java callers can pass a prefix of the arguments.

I also add a two-string report(action, type) for the simpler calls. It has to overload cleanly beside the existing six-argument report. For now both functions only log through Log.d with TAG, and they do no real sending. That is enough for the capture screen to compile and leaves a trace to check. A test should pin the defaults: calling track with no arguments gives action "click" and null fields.